The utility helpers carry dead weight. `Util.body` builds a Gson instance that it never uses, and Gson is imported only for that. Several small helpers store a result in a local variable just to return it on the next line. I want this trimmed so the code is easier to read. The behaviour and output of every helper should stay exactly as they are.

Today `body` creates a `new Gson()` on every call but serializes with fastjson's `JSON.toJSONString`, so the Gson object is pure waste. Dropping it also leaves the `com.google.gson.Gson` import unused in this class. Whether Gson is still needed elsewhere in the project is a separate question. I'll check before touching the dependency and leave it alone for now. `MapToJson`, `getView` and `stampToDate` each assign to a temporary (`jsonbody`, `inflate`, `res`/`date1`) and then return it. Inlining those expressions doesn't change evaluation order or results: the null-map-to-empty-map handling, the try/catch that rethrows, and the "yyyy-MM-dd HH:mm" format all stay. `stampToDate` still parses via `new Long(date)`, so a bad string still throws as before. I'm keeping that to stay behaviour-neutral rather than switching to `Long.parseLong`.

The same return-the-temporary pattern appears in `DateUtil.timeStamp` and in `DialogTimerFragment.newInstance`, so I'll tidy those in the same pass. A test should confirm that `MapToJson(null)` yields "{}", that `body` still logs and produces the same JSON, and that `stampToDate` formats a known millisecond value identically.